The Twitter share test and the webshop test each carry their own copy of the code that fetches the WebView's last loaded URL, expects a 302, and hands the redirect Location to the WebView client. That step should live in one shared place, so both tests stay consistent.

Under Robolectric a WebView loads no pages. So ShareTest opens an HttpURLConnection to getLastLoadedUrl itself, turns off instance redirects, asserts a 302, and passes the Location header to the client's shouldOverrideUrlLoading. WebshopTest does the same, but it wraps the IOException in an AssertionError, disconnects the connection, and ignores the boolean result. ShareTest instead asserts that the result is true and never disconnects. The copies have already drifted apart, and that is the reason to merge them.

I'll put one static helper in AppTestBase, which both tests extend. It fetches the URL, asserts the 302, reads Location, disconnects, and returns whatever shouldOverrideUrlLoading returns. Returning the result lets ShareTest keep its assertTrue while WebshopTest can drop it. Wrapping the IOException means callers don't need throws clauses. Then both tests stop importing HttpURLConnection and URL. Behaviour should be unchanged: a non-302 still fails the assertion, and both tests should still pass as before.